On the My Resources screen, picking a source in the filter popup ("我创建的" or "我获取的") and confirming changes nothing: the list still shows every resource. Some day-count options in the same filters, such as "4天", also resolve to nothing. Both kinds of filter option should take effect, so that users can narrow their resources as the popup suggests.

The Dictionary lookups resolve a filter label to its code by comparing the label text against keys in static maps. MAP_ZIYUAN_LAIYUAN is keyed "创建的" and "获取的", but the popup offers "我创建的" and "我获取的". Neither popup label ever matches, so the source code comes back unresolved and the filter probably never reaches the request. I fix the keys to match the visible labels, with codes 0 and 1 unchanged. I prefer this to trimming the "我" prefix at the call site, because the maps are meant to hold exactly the displayed labels, and the other lookups work that way. MAP_DATE has the same gap. Its own comment admits that labels in DATE such as "4天" return null, so I add "4天", "6天" and "7天" with their day counts and reword the comment. Whether DATE holds any other unmapped label still needs a look.

For the test, I open the filter popup through tv_shaixuan_more and click the second entry of gridview_laiyuan, which is "我创建的". I confirm with btn_sure, settle, and assert that "鸡兔同笼 应用题" is gone, because every seeded resource is an obtained one. TagPopup.ShaiXuanResult.ziyuanlaiyuan is static, so the test must set it back to "全部" at the end. Otherwise the source filter would leak into the other cases.